The "Add" button on the tag management screen takes its label from Android string resources, so it ignores the in-app language choice that the rest of the screen already follows through the app's own localization helper. The button should show Chinese or English to match the user's in-app setting, like the other text on the screen.

Right now the button inside TagComposables calls stringResource(R.string.add). That resolves through the Android resource system, which goes by the device locale, not by whatever language the app stores. The file already imports localizedString from app.storage and uses it elsewhere, so this one label is the odd one out. I want to swap it for localizedString with the Chinese text "添加" (written as \u6dfb\u52a0 escapes) and "Add". Once I do, stringResource and the R import have no other users in this file, so I can drop both imports and keep the file clean.

I'm not deleting the add entry in the resources here. Other screens probably still use it, and I'll need to check before touching it. The button's enabled rule, newName.value.isNotBlank(), stays exactly as it is. A UI test should check that the button shows "Add" under the English setting and "添加" under Chinese, whatever the device locale is.